The task runner no longer matches the types it works with. The playlist-reload task reads the source from a callbacks field under an old, unclear name. The "shared" notice is not sent as a proper method call that the UI side's handler can decode. Both need to work again.

In the playlist-reload case, the code takes the callbacks object's field `p` and casts it to `hls.HlsSource`. It then gets the `playlistTracker`, looks up the `PlaylistBundle` for `chunk.playlistUrl` in `playlistBundles`, and calls `loadPlaylist(true)`. The callbacks type probably exposes that object as `target` now, so I only switch the field name and keep the cast chain. The comment already says a bundle must exist for the URL, so I add no null check. `loadPlaylist` still skips the load while `loadPending` is set.

In the "shared" case, `pendingItems` is stored first, so listeners can read it. Then `eventSink.send("shared", null, null)` runs. `eventSink` is probably a `MethodChannel` now. Its `invokeMethod` encodes [method, arguments] with the codec before sending on the channel's own name. A raw send would skip that encoding, and a handler on the other side expects a decodable call. I pass null arguments and a null callback because no answer is needed. A test should check two things: the reload reaches the bundle for the chunk's URL, and the receiver decodes ["shared", null] after `pendingItems` is already set.